The category tests have two helpers that each open the database and read a cursor, and the row lookup never closes its cursor when no category matches. I want one shared lookup path that always closes its cursor, while every test assertion keeps seeing the same text as today.

Right now `query` runs raw SQL with no bind arguments. `row` repeats the whole open-and-read sequence to fetch five columns of `kategori` by `nama_kategori` and joins them in Java with "|". When `moveToFirst` fails, `row` returns null before `c.close()`, so that cursor is never closed. The simplest fix is to let `query` take bind arguments and pass them to `rawQuery`. Then `row` can build the joined string in SQL with `||` and call `query`, which always closes its cursor and still returns null when no row matches.

The catch is null handling. Java string concatenation prints a null column as "null", but in SQLite any NULL in a `||` chain makes the whole result NULL. `icon_kategori` is probably the column that can be empty, so I wrap it in IFNULL(..., 'null') to keep the old output. The other four columns are left bare. I still need to check that they are never null in the rows these tests read, because a null there would now make `row` return null instead of a string containing "null". The existing assertions on `row` should pin this down: the same strings for rows with and without an icon, and null for a missing name.